In the buyer's orders screen, the local variable named orderId holds the JSON "sid" value, and the real order id sits in orderId2. A comment is needed just to warn readers about this. The names should match what each variable holds, so the list construction is easy to read and hard to get wrong.

While parsing each element of orderArray, the loop reads "sid" into a val called orderId and "orderId" into orderId2. It then passes them as the first and fourth arguments to orderList1. The comment above them exists only to warn that the two ids are not interchangeable. The misleading name is the real problem. I'll rename the first to sid and the second to orderId, so each name matches its JSON key, and the comment can go.

Argument order and values must stay exactly as they are. sid stays first, sellerName and orderNo follow, and the real orderId goes fourth. That way orderList1 gets the same data as before. The other fields (sName, orderNo, the y/m/d date parts) are untouched. There is no new behaviour to test. A check should confirm the built list items still carry the seller id and the order id in their existing slots.